The dialog listener callbacks still use meaningless parameter names like `i` and `b`. In the back-key handler, the key code check reads as `i != 4`, so it is hard to tell at a glance what is being compared. The parameters should carry descriptive names so these callbacks read clearly and are easier to maintain.

Today `BackKeyListener2.onKey` takes its key code as a parameter named `i`. It returns false unless the event action is 0 and `i` is 4, and only then goes on to the `PasscodeDialogFragment2` logic. The comment explains that this means the back-key down event, but the condition itself says nothing. I am renaming the parameter to `keyCode`, which matches the `DialogInterface.OnKeyListener` contract, and updating the one use in the condition. I am leaving the literals 0 and 4 as they are. Behaviour stays exactly the same, and this is a rename only.

The same treatment applies to the other dialog listeners: `which` and `isChecked` in `MultiChoiceListener`, and `which` in `ChoiceClickListener`. The names follow the interface documentation. Any other uses of these parameters inside the method bodies probably need the rename too, and I still need to check for them. No new test is needed beyond the existing behaviour. If there is one, it should still show that only the back-key down event is consumed.